In the active calls dialog, tapping a call's hold control does nothing: the call is neither put on hold nor resumed, and the list does not change. The control should hold or resume that call and refresh the list. The dialog's call-update subscription should also follow whether the dialog is on screen.

Today onCallHoldClicked(callId, onHold) has an empty body, so the adapter reports the tap and nothing else happens. I'll log the tap. When onHold is true I call App.app.pwService.holdCall(callId); otherwise I call reinviteCall(callId) to resume the call. A PjSipException is caught and printed rather than crashing the dialog. I then call updateActiveCalls() so the row shows the new state right away, without waiting for a SipCallsUpdated event. I assume onHold means the state the user is asking for, not the current one. That is probably right, but it is worth checking in the adapter.

The dialog currently registers with EventBus during view setup, before updateActiveCalls(), but onResume runs on every resume. Moving the register call into onResume ties delivery to the resumed state. I still need to check that the matching unregister sits in onPause. Otherwise a second resume would register twice and EventBus would throw. A test should check that holding and then resuming a call invokes the right service method, and that pausing and resuming the dialog does not fail.